Both the arcade test and the time-game test carry their own copy of the helper that taps two board cells to make a swap. Each copy hard-codes a different board offset (153 vs 207). That offset breaks whenever the layout moves. I want one shared swap helper whose tap positions follow the board's actual position.

Today each test class has private `swap(int[])` and `tapCell(u, v)` methods. `tapCell` computes `u * 60 + 30` for x. For y it adds a fixed vertical offset plus `v * 60 + 30`. `ArcadeTest` uses 153 and `TimeGameTest` uses 207, probably because the board sits at a different height in each mode. The two copies are otherwise identical: tap both cells, then wait three seconds. Any layout tweak silently makes the taps miss the cells.

I'll move both methods into `Headless`, next to `tap` and `seconds`. Instead of a constant, the y offset will come from `GameStage.get().getBoard().getY()`, so one version serves every mode. Both tests then import `Headless.swap` statically and drop their private copies.

This relies on `GameStage.get()` returning the active stage while a game is running, which both tests already assume. It also relies on `getY()` being in the same bottom-up coordinate space that `tap` flips with 800 minus y. Because both existing tests drive swaps through this helper, their passing with the shared version is the check that the board's Y matches the old offsets.